Analytics events are built through several different calls that do the same thing: put, putAttribute, addParam, and a params field next to properties. This makes event code hard to read and easy to get wrong. Every caller, including the trip feedback event, should attach properties through one consistently named call.

Today the trip feedback presenter builds its event by setting name to eventScreenName when it is null. It then attaches booking_id, offering-id, pickup and dropoff locations, has-comments and trip_rating, all through put. Elsewhere the same event type is filled with putAttribute or addParam, and the journey screen reads eventName and params. The cause is simply that the API offers several spellings for one operation. I am moving callers onto addProperty, the name and properties fields, and renaming IgnorableException to ExpectedError in the unrated-trips subscriber.

Here I switch booking_id, has-comments and trip_rating to addProperty. The offering-id and location entries keep using put, so put probably still has to exist. I should check whether it behaves the same as addProperty, especially for a null booking id. The string values must not change: "4.0" for a rating of 4.0f, "0.0" for an untouched dialog, and the has-comments flag. The submit error subscriber reuses buildAnalyticsEvent and adds error and context, so it moves to addProperty too. A test should pin each property key and value on the built event, and the fallback name when name starts as null.